The retail-farm picker opened without a "choose" request has a test that only checks that tapping a farm does not close the screen. Nothing verifies that the picker's farm list pages correctly. When there are more farms than fit on one page, pulling up should fetch the next page and append it. A regression there would leave village vets unable to reach farms further down the list. The test should cover paging with a store large enough to need a second page.

Today the test in SelectRetailFarmActivityTest starts SelectRetailFarmActivity with an empty Intent. It waits until the farm_list RecyclerView has two rows, taps the first, and asserts the activity is not finishing. The stub server is started in setUp, but its handle is thrown away, so no test can seed extra data. I want to keep the StubServer from TestEnv.server() in a field. That lets this test insert 15 additional "retailFarms" records with vacUserId 15. I'm assuming that is the logged-in village_vet's id and that the store already holds other farms. Going by the target of 16 rows on the first page and 17 after loading more, the store ends up with 17 farms the vet can see.

The real risk is timing. The other list tests that already page, such as RetailFarmListFragmentTest and the breeding-file hub, are moving to wait for both "16 rows" and "refresh not running" before they call autoLoadmore. If load-more fires while the initial refresh is still in flight, SmartRefreshLayout probably drops or races it, and the test turns flaky. I'll follow the same pattern here: look up the refresh_control SmartRefreshLayout and wait for 16 rows and for isRefreshing to be false.

I'll keep the existing tap check so the "not for choosing" behaviour stays covered. I'm renaming the test because it now covers both behaviours, and I'm reusing it to avoid a second activity start. After autoLoadmore, the test should pin that exactly one more row arrives, for 17 in total. It should also check that row 16 shows "张大山养殖户" in item_farm_name, which confirms the second page is appended after the first and does not replace it.